The login web view client no longer builds: it still imports ApiUrls and ScreenUtils from their old package and calls login and bind flag getters that no longer exist. It should read the same login and token states the lottery activity uses, so both decide alike.

When the result i is above 0, the client makes the activity's itemLayout visible. It then checks whether both stored values are exactly "true". If they are, it calls delayRun(500). If not, it falls through to reloading the login page. ApiUrls and ScreenUtils now live in the state package, and ScreenUtils exposes these two values as getLoginState and getTokenState. HuodongLoginWebActivity already uses those names for its own check. So I point the imports at the state package and swap the two getter names. I keep the condition and branches as they are. I do not add old-named aliases to ScreenUtils, which would leave two names for one value.

The "true".equals form still treats a never-set null as not "true", so that path keeps reloading the login page. The client calls activity.delayRun, which is package-private now. Both classes are probably in the same package, but that still needs a look. A test should cover three cases: both states "true" leads to the 500 ms delayed run, either one null or any other text takes the reload path, and a result of 0 or below leaves the page unchanged.